The states that the payment screen's view model emits have names that say little about what the screen should do: Busy and Idle, Starting2, AllSelected and Deselected, CtaSuccess, InfoSuccess, InfoPaymentSuccess, DisplayCta and WalletPaymentCalls. Anyone reading the observer has to trace each one back to where it is emitted to learn what it means. The states should be named for the effect they stand for, such as showing or hiding the card payment, toggling the button spinner, or a loaded wallet. The emission order, timing and payloads must stay exactly as they are.

PaymentViewModel pushes PaymentUiState values into uiModel from several entry points. Its state names were chosen around internal ideas ("cta", "info") or placeholders like Starting2, not around what the UI does. setProcessing emits Busy or Idle, but the only reaction is a loading indicator on a button. updateSelection emits AllSelected once selectedCount equals maxSelections and Deselected on every deselection, and both really mean show or hide the card payment section. callAction yields CtaSuccess, or WalletPaymentCalls for a CACHE action whose destination is "wallet", and maps failures to CtaError. loadInfo and loadPaymentInfo produce InfoSuccess and InfoPaymentSuccess and share InfoError.

I will rename by meaning and keep behaviour unchanged. Busy and Idle become ShowButtonLoading and HideButtonLoading. AllSelected and Deselected become ShowCardPayment and HideCardPayment. DisplayCta becomes PaymentOptionSelected, and its field becomes paymentOption instead of ctaEnum. CtaSuccess and CtaError become SubmitOrderResponse and SubmitOrderError, and WalletPaymentCalls becomes WalletLoaded with its id field renamed ctaId. InfoSuccess, InfoPaymentSuccess and InfoError become ActionResponse, PaymentResponse and ActionError. PaymentMethodUpdateSuccess becomes ResourceSelected. The comments that name these states in the view model and in the sealed class need the same update, or they will point at types that no longer exist.

The device data pair needs care. Today Starting2 is the start marker of collectDeviceData and GetDeviceData is the success payload. I want GetDeviceData to be the start marker, an object, and the payload to be DeviceDataCollected. So the name GetDeviceData stays but now means something else. An observer that reads it.deviceData after an is-check will stop compiling, which is good. A branch that matches GetDeviceData without using its field would still compile, but it would now fire at the start of the collection instead of at its end. I need to check every consumer of that state by hand rather than trust the compiler. I also considered adding the clearer names beside the old ones as aliases for a while. That would leave two vocabularies in a sealed hierarchy that observers probably match exhaustively, so a clean rename is simpler.

The edge cases stay as they are, and I must not change them along the way. The wallet branch still needs both an exact CACHE type and the "wallet" destination; otherwise id is dropped. collectDeviceData still logs the failure and emits an ActionError with the default GeneralError. The verification path still emits ActionError with "response values are not valid" when the resource id or the nonce is missing. The deselection state is still sent whether or not the show state was sent earlier, and selectedCount can still drop below zero if deselection outruns selection. onPaymentMethodUpdated still sets PaymentViewState.Idle(false) on paymentUiModel before ResourceSelected reaches uiModel.

Outside this class, the fragment or fragments that observe uiModel have to move to the new names, along with the field renames on PaymentOptionSelected and WalletLoaded. ReviewScreenFragment's base type is changing at the same time, and I should check that it fits with how that screen uses these states. A search for the old identifiers in tests, and in any strings or logs that mention them, should come up empty afterwards.

Tests should pin down the sequences, not only the names. callAction should emit Loading, then SubmitOrderResponse, or WalletLoaded carrying the id when the action is a wallet CACHE action, or SubmitOrderError on failure. loadInfo and loadPaymentInfo should emit Submitting, then ActionResponse or PaymentResponse, or ActionError. collectDeviceData should emit GetDeviceData, then DeviceDataCollected or a default ActionError. updateSelection should emit ShowCardPayment exactly once when the count reaches the limit, and HideCardPayment on each deselection. setProcessing should emit the matching button loading state.